The Vision list adapter needs to move onto the shared list-adapter base that now lives in the helper library, as the other adapters in the app are doing. In its current form it does not fit that base, so the project will not build and the Vision list cannot be shown.

VisionAdapter extends BaseRecyclerViewAdapter without importing it, so the name probably resolves from the adapters package. It overrides getItemView(int viewType), which builds a VisionItemView with VisionItemView_.build(context). The base class now comes from the helper library package. Its getItemView hook evidently also receives the parent ViewGroup, so the old single-argument override would no longer match, and @Override would fail to compile. I add the import and widen the signature to take the parent and the view type. The body can stay the same, because the generated builder only needs the context; the parent is simply ignored here.

This file imports only Context and Button from android, so I write android.view.ViewGroup in full rather than add another import. An import would work equally well. The other adapters get the same import, and each still needs a check that its getItemView override matches. A test should confirm that the project compiles and that the Vision list still renders one VisionItemView per MasterData item.